In the location picker popup, picking a province or city that has no counties leaves the county from the earlier choice in the selected address. The result then mixes places that do not belong together. If the new selection has no counties, the county part should come back empty.

The popup keeps the current selection in `addressStr`, with the province, city and county in indexes 0, 1 and 2. When the province changes, the listener sets index 0 to the item and index 1 to the first city. It writes index 2 only when `county` is non-null and non-empty. The city-change listener works the same way. So when the new city has no counties, index 2 still holds the old county, and a comment even describes this as the behavior. That is the bug: the selection no longer forms a consistent triple.

The fix is to give each of those guards an else branch that sets `addressStr[2]` to an empty string, and to update the comment to match. I use an empty string rather than null because whatever reads `addressStr` probably joins or displays it, and null could show up as text or throw. That still needs a look. Both listeners need the fix, because either path can land on a city with no counties. A test should pick a city that has counties, then switch to one without, and check that the county is empty. It should also check that a city with counties still gets its first county.